Several places decide whether an appeal has already been submitted by comparing appealStatus to a bare 1. The work-detail activity does, and so does the completed-work template delegate. The meaning lives only in comments, and the checks could drift apart. Give "already appealed" one named definition that all these checks share, with no change in behaviour.

In CompletedWorkTemplateViewDelegate the magic number appears twice. The binding code shows "查看申诉进度" wording when bean.appealVo?.appealStatus == 1 and the submission wording otherwise. setupMap opens the appeal detail page when appealStatus == 1 and otherwise opens the submission page. HistoryWorkDetailActivity and its setFinishWorkInfo extension repeat the same test. The bean owns the field, so I'm putting the constant on FinishWorkDetailBean as APPEALED_STATUS. I'm not adding a helper method, because several checks read a nullable appealStatus through appealVo. A plain constant keeps each comparison's shape unchanged.

The semantics must stay identical. Null appealVo, null appealStatus and any value other than 1 all still fall to the submission branch, because == against a non-null Int is false for null. The existing comments stay accurate. The other files need FinishWorkDetailBean imported where it isn't already, probably in this delegate too. A test should pin status 1 to the progress wording and detail navigation, and null or other values to the submission path.